The action click listener's fallback branch still refers to the old contact picker fragment and its mode-switching call. That fragment has apparently been reworked into a theme settings screen. The branch should use the new fragment and its theme-applying entry point, still passing mode 2, so the project compiles and the action keeps working.

In ActionClickListener2, the else branch casts target to ContactPickerFragment and calls switchMode(2). The comment says the value 2 is passed as is and that its meaning lies with the receiving method. The fragment in app.contactpicker now seems to be ThemeSettingsFragment, and the call it exposes is applyTheme. I am inferring that from the rest of the refactor, so I still need to check that class to confirm it. I'll import ThemeSettingsFragment with an alias of ContactPickerFragment. That keeps the cast and the local names in this file unchanged and the edit small. Renaming every use would be cleaner, but this keeps the change narrow.

The argument stays 2. I need to confirm that applyTheme reads 2 the same way switchMode did. The cast still throws if target is some other fragment, and that behavior is unchanged. A test should route a click to this branch and check that applyTheme gets exactly 2.